Several views in the menu item adapter have their visibility set with raw integers such as 4 and 8. A reader has to remember that these mean INVISIBLE and GONE, or rely on a comment to say so. The aim is for each visibility call to state its meaning directly through the named View constants, with no change in behaviour.

In the MenuItemAdapter row binding, divider_up is set to 4, compound_button to 8, and in selection state 2 the icon gets 4 while the description gets 8. A comment explains what 4 and 8 mean, which shows the literals are not self-explanatory. I'm replacing each one with View.INVISIBLE or View.GONE. These hold the same values, so the layout behaves exactly as before: the icon still keeps its space in state 2 and the description still collapses. The ViewVisibility.setVisibilities call also takes 4 and 8, but it passes them alongside resource ids in one argument list. Changing it needs care, so I'll check that helper's signature before deciding whether to touch it in this pass.

The same cleanup is going on in other classes, such as PointEditorFragment, ClickHandler and DispatchRunnable, which are swapping literals for View and LayoutParams constants. This file should follow that convention. No test should see any difference. At most, a rendering check in state 2 can confirm that the icon ends up INVISIBLE and the description GONE.